The Pairs "already complete" fragment is out of step with the shared code it depends on. The list and refresh helpers in app.widget have been renamed. WaitCompleteViewModel has moved to another package and has renamed members. The list entity it emits is now typed by item. The fragment still uses the old names and the untyped entity, so it no longer matches.

It needs to work against the current APIs and behave exactly as before:
- pull-to-refresh reloads from page one
- load-more appends the next page
- retry reloads with the same flags
- loaded pages reach the adapter and the refresh layout

Today the fragment imports loadListData, onLoadMore and onRefresh from app.widget, and WaitCompleteViewModel from the viewmodel package. It hooks readSmartRefresh so that refresh calls loadCompleteList(true, false, subjectId) and load-more calls loadCompleteList(false, false, subjectId). onStatusRetry calls loadCompleteList(true, true, subjectId). onRequestSuccess observes completeListData and passes each value to onEntityLoaded. That function takes a raw NewListEntity and hands it to adapter.loadListData along with the refresh layout.

The shared pieces have moved under it. The extension helpers are now finishLoad, setRefresh and setLoadMore. The view model lives in marking.viewmodel, fetches through getDataAlreadyComplete, and exposes alreadyCompleteList. NewListEntity now carries a type parameter. The sibling fragments AlreadyHideFragment and ReadMarkingFragment are being moved onto the same names, so this fragment has to follow.

PairsVolumeFragment shows another route: import the new helpers under their old names with "as" aliases and leave the call sites alone. I won't do that here. The aliases hide the real API, and AlreadyHideFragment, which has nearly the same shape, is being updated to the real names. Keeping the two in step matters more than saving a few edits.

The type argument on onEntityLoaded has to be AlreadyCompleteNewEntity, probably the adapter's item type, so finishLoad accepts the entity for that adapter. I'll keep the call arguments and their order unchanged: refresh is (true, false), load-more is (false, false) and retry is (true, true). Only the method name changes, not what the fragment asks for.

The lambdas read subjectId when they run, not when they are attached. So the admin/principal check that sets subjectId after they are attached still applies, and I leave that order alone. The null check on adapter stays as it is.

Beyond this fragment, I need to confirm that the view model's new members exist with these exact signatures, and that the other screens on the old helper names are updated too.

A test should pin down the following:
- Pull-to-refresh calls getDataAlreadyComplete with (true, false, subjectId).
- Load-more calls it with (false, false, subjectId).
- Retry calls it with (true, true, subjectId).
- Admins and principals get 0 as subjectId.
- A value posted to alreadyCompleteList reaches the adapter through finishLoad with readSmartRefresh.